The shared sign-in view model in via.driver.ui.fragment.auth is called AuthViewModel2. The name says nothing about its job and reads like a leftover duplicate. It should be renamed to reflect that it drives sign-in. Every binding class, fragment, activity and subclass that refers to it needs to keep compiling and behaving as before.

The class is a base type. AuthLoadViewModel extends it, BaseAuthFragment keeps one in its authViewModel field, and AuthActivity returns one from getSignInViewModel(). The accessor already uses the sign-in name, so SignInViewModel fits and matches that existing vocabulary better than a name built on "Auth". In this binding class the type shows up in the import, the mHandler field, the setHandler parameter and the Javadoc that says which type setHandler takes. I keep the parameter name authViewModel2 and the field and setter names as they are. Renaming those would touch generated setters and layout variable names for no behavioural gain.

The Javadoc warns that field names do not follow their types, so I leave mAuthViewModel typed as ScheduleViewModel. I update only the type that is actually being renamed. The sibling bindings (AuthFormBinding, LoginFormBinding, AuthFormBinding3, AuthFormBinding8, AuthFragmentBinding) need the same swap. Layout XML variable type declarations and any remaining imports probably also need a look. A clean build is the real check. A binding test that sets the handler and reads it back would confirm the wiring still works.